In the filter picker screen, two names mislead the reader. A static int called EMPTY looks like a constant or an "empty filter" marker, but it actually holds the index of the middle filter, which is the default selection. A background task called ScaleImageTask scales nothing; it only waits for the filter pack to finish building. Give both names that say what they do, so the code is easier to follow. Behaviour must not change.

Today initFilterList starts a private AsyncTask subclass, ScaleImageTask. Its doInBackground waits for the filter pack, and its onPostExecute fills mList from FilterController.getFilters(). It then stores (int) Math.ceil(mList.size() / 2) in the static field EMPTY. The comment there says 7 and 6 filters both give 3, which holds because the division is integer division, so the ceil does not change the result. Later, `int index = EMPTY` is the fallback selection when no stored filter matches NewVideoInfo's filter. Neither name fits: all-caps EMPTY reads like a final constant, and ScaleImageTask describes work the task does not do. I rename them to sDefaultIndex, following the s/m member prefix convention already used here, and WaitForFilterPackTask, which matches the existing comment on the class. The same kind of clarity rename is happening in several other classes.

I could go further and make the index a local or instance field instead of a static one. That would change its lifetime and sharing across fragment instances, so I keep this to a pure rename and leave the computation alone. Both symbols are private, so references should be confined to this class, but I still check for any stray uses. A test should pin down that, with no stored filter, the selected index is 3 for both 6 and 7 filters, as the comment states, and that a stored filter still overrides the default.